The wifi.conf write task calls its string argument "content", and the read task calls its argument "param", yet both values are local file paths. The write task hands it to sendFileCommit as a file path, and the read task hands it to sendFileContent. The misleading names invite callers to pass file text instead of a path. Both tasks should name the value clearly as a path, with no change in behaviour.

WifiConfWriteTask keeps a field named content. It builds a FileSendMsg with Constants.code34 for "/tmp/fuse_d/MISC/wifi.conf", passing content as the last argument. If the reply is non-null with getRval() >= 0, it calls owner.sendFileCommit(content). The class comment already says this value serves as sendFileCommit's file path, so "content" is the wrong word. WifiConfReadTask has the same problem with a generic "param" that goes to sendFileContent. I will rename the field, the constructor parameter and the comment to path in both classes, so the two tasks read the same way.

This is a rename only. The constructor parameter types and their order stay the same, so existing callers should compile unchanged. Call sites may still use names that imply file contents, and they need a look so they stay consistent. I won't change what FileSendMsg receives in that slot, because that would alter the protocol. A test should confirm behaviour is identical. The same string should reach both FileSendMsg and sendFileCommit, and a null reply or negative rval should still report failure.